The Hilt base fragments for the privacy preference permissions list (and the matching details, consents dialog, check-in and similar fragments) depend on helpers with unclear names: a_2, d_2 and e_2. Nobody can tell from reading the code which one checks the get-context flag, which one asserts a condition and which one only casts. That makes the attach and inject paths hard to review and maintain. These calls should go through the named Hilt library facilities for the flag check, state precondition and unchecked cast, with no change in behavior.

In HiltPrivacyPreferencePermissionsListFragment, initContext builds the component context wrapper once. It then sets contextChecked from a_2.a(super.getContext()). injectFragment guards on the injected flag and casts this twice through e_2.a: once to reach the component holder c_2 and call M(), and once to pass the fragment to injectPrivacyPreferencePermissionsListFragment. onAttach(Activity) reads componentContext before initContext and asserts through d_2.d that either no wrapper exists yet or the wrapper's activity is the attaching one. It uses the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." From how they are used, these three helpers are the fragment get-context-fix flag lookup, a state check, and an unchecked cast. Their names say none of that.

I want to call FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState and UnsafeCasts.unsafeCast directly. I am not adding local wrappers with better names, because that only moves the indirection. The calls should match what FragmentComponentManager, which is already imported here, expects. I keep c_2 and its M() accessor as they are. Renaming that touches the component interface and every injector cast, and it is outside this task. The check must still run before initContext, so that a wrapper from an earlier attach is compared with the new activity. The message text and the single-injection flag stay exactly as they are.

The same edit applies to the sibling base fragments: details, consents dialog, DorraRix and the upcoming-date check-in fragment. Other users of these helpers probably need a look too. Tests should pin down three things. A second attach to the same activity does not inject again. Attaching to a different activity throws the IllegalStateException with that message. contextChecked still reflects the flag value.